Two screens in the app's "D4" area have no test coverage in our unreached-jobs suite. The first is the seven-day free experience page. When no user is known, it should warn "获取用户信息失败请重试" and stay open. Once a user is logged in, it should save the chosen labels to that user and close. The second is the study-manager page. It should show the assistant's WeChat id, copy that id to the clipboard, and open a dialog when the join button is tapped. Without tests, regressions in these paths would go unnoticed, so tests should pin this behaviour down.

The UnreachedJobsTest suite already drives many screens through AppDriver. It uses helpers such as open, bundle, login, user, store and text, plus Robolectric shadows. Until now it has never launched FreeCourseExperienceActivity or LearnNewManagerActivity. Neither is imported today, although its sibling FreeCourseExperienceTwoActivity is. I am adding two tests that reuse these helpers rather than building new scaffolding. The helpers already handle launching an activity with extras and idling the looper.

For the seven-day page I pass extras "stringBuffer" with "新闻,商业" and "position" 2. I first check that R.id.ll_day3 is visible, which ties the position extra to the third day being open. I then click ll_experience with no login and expect the toast "获取用户信息失败请重试" while the activity is not finishing. That covers the error branch. Then I log in with 13900001619 and open MainActivity. Going through MainActivity is probably what loads the user id the page reads, so I include it rather than assume login alone is enough. I open a fresh instance with the same labels and click. After idling I expect isFinishing to be true and the backend user record's free_labels to equal the sent string. Checking the stored value, and not just the finish, proves the request really carried the labels. The idle times of 1 and 2 are guesses at enough time for the network fake to respond.

For the manager page I take the name and wechat fields from store().obj("xdy") instead of hardcoding them, so the extras match the fixture. I still assert the rendered "微信号:dxxd_helper" literally, along with the button text "添加学习助教小D微信". The literal check pins both the prefix format and the fixture value. After the click I read the system ClipboardManager and expect "dxxd_helper". I also expect ShadowDialog's latest dialog to be showing, since the page probably shows a prompt about opening WeChat.

These tests pin down observable behaviour only: the visibility, toast text, finishing state, stored field, clipboard content and dialog presence. They don't depend on the activities' internals. If the fixture lacks free_labels handling or the xdy entry, that still needs a check in the fake backend.